Across the video screens and adapters, many methods build a string such as "doInBackground: " plus a path or a progress value, and then throw it away. Nothing ever logs or shows it. These leftovers run on hot paths, including every chunk of the download loop and every thumbnail bind. They allocate for no purpose and clutter code that is already hard to follow. They should go, and the visible behaviour of downloading, sharing, tag clicks, profile opening and the media-store update must stay exactly the same.

In this fragment, each "new StringBuilder().append(...)" statement builds a string and drops the result. There is one in the constructor, one in the hashtag click handler, one in the user-profile click branch, and several inside the download task's doInBackground and onPostExecute. The one inside the read loop runs on every chunk where lengthOfFile is positive. It repeats the same (total * 100) / lengthOfFile division that publishProgress already does, and then throws the answer away. These read like log calls whose logging part is gone, so what remains is pure waste.

I mean to delete the statements outright. I do not want to turn them into real Log.d calls. Nobody depends on this output today, and adding logging would put user ids and file paths into the log, which is a separate decision. I will also not keep them behind a debug flag, because that adds machinery for output that nothing reads.

I still need to check that each line is truly dead. Every call either appends a String, an int or a File, or chains off a getter such as videoItem.getUserId(), hashTag.getText() or strings[0]. Those getters might throw. In the profile branch, though, getUserId() is already null-checked right before. The constructor call dereferences this.videoItem, so if videoItem were null it would currently throw a NullPointerException there. After deletion, that failure would happen later, wherever videoItem is next used. That shift is worth noting, but I will not add a guard for it. Every other side effect stays put: publishProgress, output.write, the videoFile assignment, the ContentValues insert, and the broadcasts in both onPostExecute branches. The else branch will then hold only the ACTION_MEDIA_MOUNTED broadcast.

The same pattern runs through the other screens and adapters, so I will clean them together to keep the codebase consistent. That means the video item fragment, the search result and download list adapters, the user profile activity and the user video activity. In the profile activity, the onFailure handler becomes empty, which matches what it effectively does now. A test should check behaviour, not these lines. A download with a known Content-Length should still publish the same progress values and write the same bytes. Hashtag and profile clicks should still start the same intents. onPostExecute should still send the same broadcast on each side of its version check.